Several Robolectric tests for trades, remits and operation records each build a seeded order by hand before exercising the screen they care about. ArrivalCashActivityTest is one: a supplier's arrival order of one SKU at a given quantity and price. The same SkuNum/OrderGoods/CreateOrderDTO boilerplate and the same "submit, settle, fetch the orderId" steps are copied from test to test. That buries what each test is really checking and makes changes to order setup tedious. The wanted outcome is to seed such orders in one readable line that gives type, trader, style, SKU, quantity and price.

Right now ArrivalCashActivityTest builds a SkuNum for "s1" (10 at 30) and wraps it in an OrderGoods for style "g1". It then builds a CreateOrderDTO of type STYLE_ARRIVE_ORDER for the supplier and submits it through HttpService.getSaleOrderAPI().createOrder. After settling the app, it reads the orderId from the first SaleOrderController record. OperationRecordActivityTest, PrepayChangeActivityTest and SimpleCashActivityTest repeat almost the same dozen lines. They differ in order type, trader, goods and SKU ids, quantity and price, whether a cash payment is attached and for how much, and how the orderId is read back.

I'm putting this in a shared helper, Trades, in the invoice.view test package, and not in a base class. The tests extend different bases (OrderTestBase, AppTestBase), so a static helper that takes app and server works for all of them. Trades.newOrder builds the DTO from the varying values. Trades.paid wraps an order with a remit of a given amount against the first RemitMethodController account. Trades.make submits, settles and returns the new orderId.

One edge case is how make finds that id. The old code varies: "first SaleOrderController record", a lookup by custId, or order("BOOK"). Taking the first record only holds while the test has made a single order. Probably the helper should pick the newest record, and that needs a check against the server stub. For arrival orders the goodsId is left unset, as before.

This test should still open PurchaseOrderDetailActivity with the returned id and behave exactly as it did. If the id is wrong, the detail screen will show it.